The response wrapper classes for the modify operations, starting with SResponse_ModifyName, name nearly every local variable and parameter `buff`. That covers the freshly built instance in each `load` overload, each element in the array loader's loop, and the argument to `copyFrom`. The name suggests a byte buffer, which none of these are, and it makes the static loaders and `copyFrom` harder to read than they need to be. I want these names to say what each value is, with behaviour and public signatures left exactly as they are. The sibling modify-response classes should be brought into line the same way.

Right now every `load` overload in SResponse_ModifyName works the same way. It constructs a new SResponse_ModifyName called `buff` and calls `parse` on it. The string overload parses through `JsonHelper.getJSONObject`, and the byte-array overload parses through `ProtocolPair.Response_ModifyName.parseFrom`. The overload then returns the instance, or prints the exception and returns null. The array loader calls `load(array.getJSONObject(i))` for each index into another `buff`. It returns null as soon as any element comes back null, so a caller never gets a partial list. `copyFrom` takes a parameter also named `buff` and has an empty body, because the class declares no fields. The name is the only problem: it reads like an I/O buffer when it is really the result being built, a list element, or the source object for a copy.

I'll use a name per role rather than one shared replacement. In the single-object loaders the variable is the value being returned, so `ret` fits. In the loop it is one element of the list, so `item` reads better there. In `copyFrom` it is the object being copied from, so `other`. I considered renaming the `copyFrom` parameter to something like `source`. `other` matches the usual Java convention for copy and equals methods, though, and the parameter name has no effect on callers. Every name stays inside its method, so nothing outside the class needs to change. The signatures, the null-on-failure contract, the `printStackTrace` calls and the early return in the list loader all stay as they are.

The sibling classes SResponse_ModifyPsw, SResponse_ModifySex and SResponse_ModifyTask share the same template. I'll apply the same three names to them so the family stays consistent. Other classes built from this template probably use `buff` too, and it would be worth searching for them. I need to be careful that each rename is complete in every method. A missed occurrence would just fail to compile, which is easy to catch, but a name that shadows something in an enclosing scope would not show up that way. Neither `ret`, `item` nor `other` clashes with anything in these classes.

This is purely a rename, so any test should confirm that behaviour is unchanged. A valid JSON string, a JSONObject, a protobuf message and its bytes should each produce a non-null instance. Malformed bytes should give null. An array with one failing element should give null instead of a shorter list. Calling `copyFrom` should still do nothing.